The bonus list presenter wiring in app.di2 still takes the old bonus page use case from the domain package. The app's use case for fetching the bonus page now lives elsewhere. The provider should accept that use case so the dependency graph resolves and the bonus list screen builds again.

Right now BonusListPresenterProvider.provideBonusListPresenter takes a domain.BonusPageUseCase and passes it straight to PresenterFactory.createBonusListPresenter, together with Schedulers2. PresenterFactory's signature is switching to app.di3.GetBonusPageUseCase, so this provider must switch with it or the argument types stop matching. The same effort moves UserInfoDelegate and GetSettingsUseCase imports in PresenterFactory to their new packages. An adapter that wraps the old use case in the new one would only keep a type alive that the rest of the graph is leaving, so I'm just changing the import and the parameter type. The parameter name bonusPageUseCase and the checkNotNullFromProvides call stay the same.

Whatever binds or provides GetBonusPageUseCase to Dagger still needs a look, along with BonusListPresenter's own constructor. Any leftover references to domain.BonusPageUseCase probably need a look too. A compile of the component, plus a test that the graph builds a non-null BonusListPresenter, would pin this down.